Reading XML into a gxpl_Header that already holds axes should replace them rather than add to them, so the same object can be reused safely. An empty Axes element should leave no axes, and a JSON Axes of null should leave the current axes untouched.

The existing test only reads XML into a fresh Sdtgxpl_Header, so it never checks what happens when the header already has axes. Most likely readxml adds each parsed axis to the collection it already holds, so a second read doubles the axes and assertHeader fails. The fix I have in mind is to empty the axes collection when an Axes element is read, before its items are parsed. That way an empty Axes element gives zero axes. Clearing the whole header at the start of readxml would be the wrong place, because fields missing from the XML would then be wiped too.

The JSON path needs its own check. After a full load, fromJSonString with "Axes" set to null should leave the header exactly as assertHeader expects. A null must not clear the axes or throw, even if an explicit array does replace them.

The test should reuse one header and read the same XML twice, asserting the full header each time. It should then read an empty Axes element and assert a size of zero, and separately apply the null JSON to the header loaded from JSON and assert the header is unchanged.